The activity-indicator overlay tests each repeat the same setup. Both tests build an overlay harness, attach the indicator overlay creator, create the same DASH VOD stream, and publish the same three events: playback-info resolution start, resolution end, and buffering start. Only after that does each test reach the part it actually checks. The duplication hides what separates the two cases and makes any change to the shared setup error-prone. The tests should state the common starting point once and read as just the behaviour under test. The assertions should stay exactly as they are.

Right now `spinnerShowsWhileLoadingAndBufferingAndGoesAtTheFirstFrameAndBufferingEnd` and `spinnerStaysWhenTheFirstFrameRendersWhileStillBuffering` open with identical steps. Each creates an `OverlayHarness`, attaches a `PlayerActivityIndicatorOverlayCreator(h.activity)`, declares a local `StreamInfo` for a DASH VOD stream, and publishes `PlaybackInfoResolutionStartEvent`, `PlaybackInfoResolutionEndEvent` with a `Playable` of that stream, then `BufferingStartEvent`. After that they diverge. One sends `BufferingEndEvent` and the other sends `FirstFrameRenderEvent(stream)`.

I'll pull the shared prefix into a private helper that returns the harness in the "resolved and buffering" state. I'll also move the stream to a class-level property, because the second test still needs it for `FirstFrameRenderEvent` and the helper needs it for the `Playable`. The `shown` lambda, which filters `requestVisibilityChange` calls and maps to the visibility flag, stays in each test. It reads the harness's recorded calls at assertion time, so keeping it local keeps each test self-describing. I could have used a JUnit `@Before` with a lateinit harness instead. A function returning the harness keeps the state explicit per test, though, and matches the helper style I'm adopting in sibling tests such as the Comscore, ping and AdSparx ones.

The one thing I have to keep intact is event order and timing. The helper must publish exactly the same three events, in the same sequence, before anything the test itself sends. Otherwise the visibility-call list would change and the `listOf(true, true)` assertions would shift. Attaching the overlay must also still come before the first publish, so the overlay observes the resolution start.

No production code changes. The tests themselves are the check. Both should keep passing with their existing assertions, which confirms the extracted setup still drives the overlay into the same state: spinner shown after loading and buffering, hidden only once the first frame has rendered and buffering has ended.